The freeform node creation handlers call CreatorFactory.createFreeformNodeCreator with named arguments that disagree from handler to handler. Each handler, including the occurrence usage one, should pass its head-keyword flag, keyword text, element type and corner radius under the factory's real parameter names.

In OccurrenceUsageCreatorOperationHandler, createCommand passes true positionally, then name = "occurrence", kind = occurrenceType and radius = 4.0. Some siblings use other labels for the same slots: shouldResize, keyword, elementTypeId and minWidth in one; isPackageable, type and defaultFontSize in two others; visibility, label and borderWidth in two more. Labels that don't match the factory's declared parameters probably stop the call from resolving. Either way, the 4.0 means something different depending on which file you read. I'll use keywordValue, elementType and cornerRadius here and showHeadKeyword where the flag is named. Adding alias overloads to the factory would be another route, but it would keep the drift alive, so I'll fix the call sites instead.

The values themselves stay the same: "occurrence", occurrenceType and 4.0. The occurrence definition handler still omits the radius, so the factory default still applies there. Handlers whose 4.0 was labelled as font size or border width need a look to confirm that corner radius is really what was meant. A test should check that a created occurrence usage node has keyword "occurrence", type occurrenceType and corner radius 4.0.